The per-game metadata fields have awkward names copied from the JSON keys, such as questionsAnimation, inputsValidAnswerValidInputBackground and inputsHiddenIfPlayed. They are hard to read at call sites. The model's animation, answer-feedback style and hide-inputs fields should have short, meaningful names. The game loader should keep reading the same asset keys and fill those fields.

Today GameLoader builds each GameMeta and copies the parsed JSON values straight into fields that share the JSON's long names: questionsAnimation, inputsAnimation, the three inputs…Background values, and inputsHiddenIfPlayed when the game object has that key. The model is being renamed to questionAnimation, inputAnimation, rightStyle, learningRightStyle, wrongStyle and hideCompletedInputs. The loader therefore has to assign to the new names, and the mapping must stay exact. Valid-answer/valid-input goes to rightStyle, invalid-answer/valid-input goes to learningRightStyle, and invalid/invalid goes to wrongStyle. Swapping any of these would silently change the feedback colours.

I am leaving the JSON keys and local variables alone, so asset files need no edits. The has() guard on inputsHiddenIfPlayed stays as it is, so games without that key keep the default. Other readers of the old field names elsewhere probably need the same rename. A test should load every game from assets and check that fields such as questionAnimation and wrongStyle are non-null for each one.